The floating icon service is hard to read because several names say the wrong thing. The polling-loop flag is called TREADSTATE. The touch-release handler stores raw screen coordinates in variables named x_diff and y_diff, as though they were differences. The screen DisplayMetrics object is called matrix. The preferences helper's public on/off setter is spelled setOnOfff, with an extra f, and callers have to repeat that typo. There is also a needless cast in the process-polling loop. These names should say what they hold, with no change in behaviour, so the next person working here is not misled.

Today the service keeps a volatile boolean TREADSTATE that the polling thread checks in its while loop and that onDestroy clears. The comment there already says the loop exits within about a second. On ACTION_UP the handler reads event.getRawX() and getRawY() into x_diff and y_diff and passes them with START_X and START_Y to getDistance, counting a distance under 10 as a tap. Those values are release coordinates, not differences, so the names suggest the wrong maths to anyone checking the threshold. In setMaxPosition the DisplayMetrics is named matrix, which reads like a transform.

I am renaming each of these to what it holds. The flag becomes m_running, matching the m_ prefix already used by m_polling and m_is_show. The release coordinates become up_x and up_y, and the metrics object becomes metrics. I am keeping volatile on the flag because it is written from onDestroy and read on the polling thread. I am not changing the comparison, the 10 px threshold or the MAX_X and MAX_Y calculation, only the identifiers they use.

In the polling loop the result of getRunningAppProcesses().get(0) is cast to ActivityManager.RunningAppProcessInfo. Since the list is already typed with that element, the cast does nothing and I drop it. The loop's logic otherwise stays as it is.

The setter typo, setOnOfff, is public on PreferHelperStandout, so renaming it to setOnOff means updating both calls in StandOut, in start and in stop. I should search the project for any other callers before renaming, because a missed one will simply fail to compile. The stored key, ONOFF, stays the same, so existing saved preferences still read correctly.

There is no behavioural change to test, but a quick check should confirm three things: a tap within the threshold still opens the target activity, a drag still moves the icon within the screen bounds, and stopping the service still ends the polling thread. It should also confirm that start and stop still write true and false to the ONOFF preference.